When the app-lock inactivity setting changes while an activity is in the background, the activity's pause handling can try to unregister a screen broadcast receiver that was never registered, or skip unregistering one that was, which can leak it. Pause should undo exactly what resume did, whatever the setting is by then.

Today onResume registers screenReceiver with LocalBroadcastHelper only when the lock setting is enabled. onPause then reads SettingsManager.getLong for LOCK_APP_FOR_SCREEN_INACTIVITY_MIN_SECONDS again and compares it with 0 to decide whether to unregister. If the user turns the lock on or off between resume and pause, the two checks disagree. In one direction we call unregisterReceiver on a receiver that was never registered, and the exception is only logged. In the other direction the receiver stays registered and leaks across pause.

Reading the setting more carefully won't close the gap, so I'll stop reading it in onPause. Instead I'll add a screenReceiverRegistered field. It is set to true right after registerReceiver in onResume, and onPause checks it and clears it before unregistering. Clearing it first means a repeated pause won't unregister twice. I'll keep the try/catch around the unregister call as a fallback. A test should toggle the setting between resume and pause in both directions and check that register and unregister calls stay paired.